The list adapters name their row view-holder class `Picasa`. That reads as if it belonged to the image library, and it hides what the class really does, which is cache a row's views. Rename it to describe its role so the adapter code is easier to understand and maintain.

In `Video_Adt.getView`, a new row inflates `R.layout.play_cust` and builds a `Picasa` holder carrying `imageIcon`, `txt_title` and `txt_url`. It stores that holder with `setTag`, and on a recycled row it casts `getTag()` back to `Picasa`. The class is plain view caching and has nothing to do with Picasa. The name probably comes from the adapter code that loads images, and it misleads readers. I am renaming the nested static class to `ViewHolder`, the usual name for this pattern. The alternative would be moving it into a shared top-level class, but each adapter keeps its own nested holder, so a local rename changes less.

`ImageAdapter` has the same `Picasa` nested class and the same `getView` structure, so I will rename it there too for consistency. Both holders are nested and package-private. Any other reference to `Video_Adt.Picasa` would stop compiling, so I will search the project for stray uses. The fields, the `setTag`/`getTag` round trip and the cast must stay aligned. Behavior does not change, so a compiling build plus a scroll test that reuses rows is the check: no `ClassCastException`, and titles bind from `vid_name` correctly.